The add-passenger form checks name, ID number and phone for spaces and digits through the older ValidateUtils hasSpace/hasDigit names. Other passenger forms are moving to containsSpace/containsDigit. This screen should use the same names so all passenger forms validate consistently.

AddPassengerActivity checks the name for spaces and digits with ValidateUtils.hasSpace and hasDigit, the card number for spaces with hasSpace, and the phone for spaces with hasSpace. ValidateUtils also has containsSpace and containsDigit. They simply delegate to hasSpace and hasDigit, and their doc comments say these are the names the passenger forms call. The coach, city car and special-line order screens are switching to these names too. So I'm swapping the four calls here. The simpler choice would be to leave this screen on the old names, but then the forms would drift apart and a later change to containsSpace would miss this one.

Because containsSpace and containsDigit only forward to the old methods, behaviour shouldn't change. The toasts, the setFocusable calls and the returns stay exactly as they are. The phone check still focuses et_name and the name checks still focus et_phone, which looks odd, but I'm not touching that in this change. A test should confirm that a name containing a space, a name containing a digit, and a card or phone number containing a space each still fail validation with the same messages.